The Robolectric launch test has two near-identical helpers, one to hand a SurfaceView its surface and one to take it away. Each copies the same loop over the fake holder's callbacks, and each looks the holder up again inside the loop instead of reusing the one it just fetched. This is duplicated boilerplate in a test that is meant to stay small and readable. I want one helper that covers both directions, with the Splash and Tabby call sites updated to use it. Test behaviour must not change: the same callbacks fire, in the same order, with the same holder.

The test class has two static helpers today, surfaceCreated and surfaceDestroyed. Each takes a SurfaceView, gets its fake SurfaceHolder from shadowOf(panel), and then iterates shadowOf(panel).getFakeSurfaceHolder().getCallbacks(). That calls the shadow a second time rather than using the local holder. For each callback, one helper calls surfaceCreated(holder) and the other calls surfaceDestroyed(holder). Only that one call differs. start() hands the Splash panel its surface. run() creates the Tabby panel's surface, sleeps, draws a frame to target/screen.png, and then destroys the surface before printing the summary.

I'll merge them into a single surface(SurfaceView panel, boolean created) that branches per callback. I considered passing in something like a lambda over the callback. For two cases a boolean reads more simply at the call sites, and the doc comment can say that false takes the surface away. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, because that is the type getFakeSurfaceHolder returns, and iterate holder.getCallbacks() from it. That keeps the single lookup explicit and needs an import of org.robolectric.shadows.ShadowSurfaceView. FakeSurfaceHolder is probably a SurfaceHolder, so handing it to the callbacks still type-checks the way it does now.

The branch runs inside the loop, so order is preserved. Callbacks fire in getCallbacks() order in both directions, as before. If the app's callback removes itself from the holder during the loop, the risk of concurrent modification is the same as it already is. I'm not changing that, but it is worth keeping in mind if the loop ever throws. The three call sites change mechanically: surface(splash.p, true), surface(tabby.p, true) and surface(tabby.p, false). Nothing else in the file refers to the old names, and no other file should refer to them either, though a quick search is cheap.

There is no new test to add. The existing run() test is the check. It should still get Tabby started through Splash, produce the screenshot, and shut the loop thread down cleanly when the surface is destroyed, with the same printed summary.